Two problems show up when typing into the search box. First, suggestions from earlier keystrokes can still arrive after newer ones and overwrite the list. Then the app and history lists show matches for text the user has already changed. Second, searching Google Maps or Google Play with text holding spaces, "&", "#" or other special characters sends a broken or cut-off query to those apps. The wanted outcome is suggestions that always match the current text, and package-engine searches that pass the full text through.

Each time the text changes, the code builds a Realm query and assigns `query.sort("url").findAllAsync()` to `appResults`, or `historyQuery.findAllAsync()` to `historyResults`. It then adds `appResultsListener` or `historyResultsListener` to the new result. The previous `RealmResults` object keeps its listener, though, so when its async query finishes late, the listener fires with stale data and can overwrite the newer results. My fix is to drop the old listeners before reassigning: if the old result is non-null and `isValid()`, I call `removeAllChangeListeners()`. The `isValid()` guard matters because the result may belong to a closed Realm, and touching it then would throw. Comparing results inside the listener is another option, but detaching the listener is simpler and stops the work at its source.

For package engines, the Maps branch builds `"geo:0,0?q=" + text` and the Play branch builds `"market://search?q=" + text`, both unencoded. A "#" starts a fragment, "&" splits parameters, and spaces may not survive. Wrapping the text in `Uri.encode` keeps the full query in the `q` value. The comment saying these URIs are used without encoding also has to change. A test should check that typing "a&b #c" with the Maps or Play engine produces an intent whose `q` parameter decodes back to the original text. It should also check that a superseded async result no longer calls its listener.